When a MessageCallOrder is passed as a Parcelable, for example between activities, its in-call room value is lost. The receiving side gets null instead of the room the call is in. That breaks any logic that needs to know which room to join or show. The room should survive parcelling along with the other fields.

MessageCallOrder's writeToParcel writes orderInfo, fromAgoraKey and toAgoraKey, among other fields. The Parcel constructor reads them back in the same order. The class has an inCallRoom field, but neither side touches it, so every copy rebuilt from a Parcel has it at null. The fix is to write inCallRoom as a string after toAgoraKey and read it back at the same point, after toAgoraKey, in the constructor. A Parcel is read strictly by position, so both ends have to change together. Putting the new field last keeps the earlier fields where they are.

A null inCallRoom is fine, because writeString and readString handle null. I'm assuming inCallRoom is a String; that needs a quick check. A test should build an instance with every field set, including inCallRoom, then write it to a Parcel, reset the position, rebuild it through CREATOR, and check that inCallRoom and the neighbouring fields match. A second case should do the same with inCallRoom null.